The date picker in the date question adapter talks to the spinner date picker library through short, meaningless names: a builder class called g_2, a listener type called a_2, and builder calls like c, b, i, g, d, h, f, e and a. Nobody can tell what each call sets without digging into the library, and the code will break or quietly misbehave whenever those names shift. I want this code to use the library's readable public API, so the dialog setup says what it does. The dialog must look and behave exactly as it does now.

Today the adapter builds the picker by creating g_2, then calling c with the context and b with an a_2 lambda. That lambda formats the chosen date, writes it into dateEditText and fires onDateSelected. After that come i with the NumberPickerStyle theme, g(false), d with the current year, month and day, and h(false). Then f and e take the parsed min and max year and month, and the day comes from minDay or maxDay. Finally a() builds the dialog. Going by the arguments, g(false) probably hides the day spinner and h(false) hides the title, but the names don't say so. That makes the whole block unreadable and tied to unstable identifiers.

I'll switch to SpinnerDatePickerDialogBuilder and keep the same call order, mapped one to one: context, callback, spinnerTheme, showDaySpinner(false), defaultDate, showTitle(false), minDate, maxDate, build. The listener becomes com.tsongkha.spinnerdatepicker.DatePickerDialog.OnDateSetListener. I'm writing it fully qualified so the name doesn't clash with Android's own DatePickerDialog. I could wrap the builder in a helper, but that would only move the unclear names somewhere else. A straight rename keeps behaviour identical and keeps the change small.

Some behaviour must stay exactly as it is. The min and max dates keep only year and month from dateMin and dateMax, with the day from minDay or maxDay, and the existing comment still holds. A null or unparsable bound still skips the call through parseCalendar's let. The dependency setup probably needs checking so this library version exposes these public names, and any other callers of g_2 or a_2 in the project need the same update. A test should open the picker and check that choosing a date writes the formatted text and sends FormsAnswer with that value. It should also check that min and max limits hold and that the day spinner stays hidden.